NetworkTopologyView no longer compiles. The network status view's data entry point and the icon field on the modem list's view holder have been renamed elsewhere, but this view still calls them by their old names. The topology screen needs to build again while keeping its current behaviour for modem status and modem list icons.

The view pushes network status into binding.networkStatusView in two places. One is the normal path, which passes viewModel.networkStatus, the modem MAC address and the parsed start and end dates. The other is the ModemUiState.Unavailable.Default branch, which passes NetworkStatus.ModemSwapInProgress with null values. Both still call setData. The modem list adapter sets ModemSwapIcons.modemIcon on holder.imageView. Those members now go by updateNetworkStatus and leadingIcon, so the fix is to point these three call sites at the new names. I could add a setData alias on the status view instead, but that keeps two names for one thing, and I would rather follow the rename.

The arguments, their order and the null values in the swap-in-progress branch all stay the same. Other Unavailable states still leave the view untouched. I still need to check that updateNetworkStatus takes the same parameter list. A test should confirm the swap-in-progress status still appears for the Default state, and that the modem icon still shows on each list row.